In FormUrlEncodedBody, several names say nothing about what they hold. The constructor takes two parameters called list and list2, and the local that holds the counted byte size is called j. Readers have to trace the code to learn what each one means. I want these names to state their role, so the class reads clearly, with no change in behaviour.

The constructor takes two ArrayLists and passes them through HttpUtils.toImmutableList into encodedNames and encodedValues. The first is clearly the names and the second the values, but the parameter names list and list2 hide that, and a caller could swap them without noticing. In the counting branch, the local j holds buffer.size before the buffer is cleared. That value is the byte count the method returns, so byteCount is the honest name. I'll rename the parameters to names and values, and j to byteCount.

This is a rename only. The order of capture, clear and return stays the same, and write mode still returns 0L. The constructor signature keeps the same types and order, so callers probably need no changes. Parameter names don't affect Java callers, but any reflection or named-argument use would still need a look.

Existing tests should pass unchanged. At most, one test could pin down that a body's counted length equals the bytes it writes, and that names and values stay paired in order.